The blocked-users screen is bound through a generically numbered binding class, LoadingListBinding5. The name says nothing about which screen it serves. It should use a binding named for the screen so readers can tell at a glance which layout belongs to this activity.

Right now BlockedUserActivity declares its binding as LoadingListBinding5, inflates it from layoutInflater, and passes binding.rootView to setContentView. The numbered name suggests a shared, generic layout family, but it is unclear whether anything beyond this screen relies on it. Several other screens have the same problem and are being renamed to per-screen names, for example ActivityChoosingBinding and ActivityIntroBinding. Following that convention, this one becomes ActivityBlockedUserBinding. I will change the import, the field type and the inflate call, and leave all else alone, including the rootView accessor and setTransparentTextBlackStatusBar.

The real work is in the layout resource: the generated binding class name comes from its filename. I still need to rename the XML. I also need to check whether other screens inflate LoadingListBinding5 and would break if it disappears. There is no behaviour change to test. Compiling and opening the blocked-user list, then confirming the adapter and views still bind, should cover it.